The settings screen has no way to load its data when it opens. The user's profile, temptation settings and invite codes should be fetched on entry, with a loading state shown until they arrive. Without this, the account, privacy, invite and related controls have nothing to show or edit.

Beside `loadProfileData`, this file has `ProfileCoroutine`. It wraps `updateUserProfile` together with its api, time zone, saving, profile and message stores, so it can be passed as a `suspend (CoroutineScope) -> Unit` and launched in a scope. The settings screen is being built around a remembered coroutine scope, with state holders for profile, settings, invites (starting empty) and a loading flag (starting true). It needs the same kind of launchable block for the initial load. I'll add a matching class that takes the `UsersApi` and the four stores: `UserProfile?`, `TemptationSettings?`, `List<Any?>` for invites, and `Boolean` for loading. Its `invoke` simply forwards to `loadProfileData`. The scope argument is ignored, just as in `ProfileCoroutine`.

I'm following that existing pattern rather than building an inline lambda because the screen code creates these objects directly. Keeping a named class per job also keeps each captured argument explicit. The screen still needs to construct this class and launch it once on entry. A test should open settings from home and check that alice's profile data appears after loading. It should also check that the loading flag is cleared afterwards.